The movie screen has three problems. It crashes when a filter group comes back with no values. Grid spacing stacks up and grows each time the user switches channels. It also keeps listener and view references alive after its view is destroyed. The screen should tolerate empty filter groups, keep spacing constant across channel switches, and release view-bound objects when its view goes away.

When the filter items arrive, the fragment fills `hashMap` with a default for each filter type by taking `item.getFilterValsV2()[0].id`. If a type has an empty value list, that index throws. I'll skip the default only when the list is empty, so types with values keep their default. Types without values simply get no entry. The grid setup re-runs on every channel switch. Its guard allows adding a `GridSpacingItemDecoration` while `getItemDecorationCount() < 2`, so a second copy probably gets added and the spacing doubles. The comment says the check exists to stop that. Tightening it to `< 1` adds the decoration only once. This assumes nothing else attaches a decoration to `movieList`, which still needs a check.

In `onDestroyView`, the LiveData values are already reset, but `scrollListener`, `loadingView` and `noResultView` outlive the view. I'll null them before `super.onDestroyView()`. Whatever recreates them will need checking to confirm it rebuilds them lazily when the view comes back. Tests should cover an empty filter list not crashing, the decoration count staying at one after repeated channel switches, and those fields being null after the view is destroyed.